Sorting the real-time summary rows can throw "Comparison method violates its general contract" or produce an inconsistent order. Rows with missing or short KPI arrays, or with non-numeric KPI values, are compared inconsistently. The comparator should give a total, symmetric order so sorting stays reliable.

The comparator in GetRealTimeDataResponse breaks symmetry in two places. When lhs is null, has null kpis, or has fewer than size entries, it returns 1 without checking rhs. So two such broken rows each compare greater than the other, and sgn(compare(a,b)) is not -sgn(compare(b,a)). When Integer.parseInt throws inside the try, it returns 0 no matter which side failed. A row with bad numbers then "equals" every row, which breaks transitivity. Collections.sort can detect either violation and throw, or it can silently misorder the rows.

For the null or short case, I'll return 0 when rhs is also broken and keep 1 otherwise, so broken rows still sink to the end. For the parse failure, a small helper will check whether each side's first size kpis all parse as ints. If both sides are valid or both are invalid, the result is 0. Otherwise the valid row comes first. This follows the existing "bad sorts last" rule, and I don't need to rework the try block. The helper is only reached after both sides pass the length check, so it can index safely. I'm assuming that check is symmetric, since the lhs branch is visible but the rhs branch needs a look. Tests should cover antisymmetry for pairs of null, short, and non-numeric rows, and check that a mixed list sorts without an exception and with the malformed rows last.